After signing out, the app returns to the main screen, but it is the same screen that was already open, so it still shows the previous user's details, such as their name on the profile tab. Signing out should leave a clean main screen with nothing from the old account. While a user is signed in, the open main screen should still be brought back rather than recreated, because closing it ends a session whose password is not saved.

Today `ActivityNavigator.relaunch` always starts MainActivity with `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`. That reuses the existing instance and closes only the screens above it, so after logout the old views stay in place, including the profile name. I could make MainActivity rebuild its tabs when it gets the new intent. But that puts the fix inside the screens, and this helper names MainActivity only by class name so it builds without them. A simpler fix is to pick the flags in `relaunch` based on `SessionManager.getInstance().hasAccessToken()`. Signed in, I keep the current flags, so the open screen and its session survive. Signed out, I use `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, which throws the whole task away and starts a new main screen. That is fine here because there is no session left to protect. I still need to check that logout clears the token before it calls `relaunch`, or the signed-in branch will be taken. I will also rewrite the KDoc to describe both cases.

The test should sign in, read the profile name, log out, and then check two things: the stack holds only MainActivity, and that name no longer appears anywhere in the top window's views. The token check depends on stored state, and the store outlives a single test. So the test launch helper should clear the store itself, acting like a fresh install, instead of relying on `@Before`/`@After` hooks in one test class.